ViewUtils helpers are being renamed to clearer names. After that, the cart adapter's call to the lengthiest-text helper no longer resolves, so the cart screen does not compile. The call site needs to follow the new naming so the recommendation width measurement keeps working unchanged.

getRecommendationLengthiestText copies the recommendation ZMenuItems into a list of StringIdentifierProvider. It passes that list to ViewUtils.getLengthiestText together with CartRecommendationViewModel.RECOMMENDATION_WIDTH, the padding dimension R.dimen.nitro_vertical_padding_8, the text size R.dimen.textview_basebody and the Semibold font type. The helper is probably being renamed to getLongestIdentifier. Other cart call sites are moving in the same effort: showKeyboard becomes showZEditTextKeyboard, setStatusBarColor becomes setStatusBarColor2, and some toolbar methods are renamed as well.

I keep the arguments and their order exactly as they are and change only the method name. That way the behaviour stays what it was, as long as the renamed helper keeps the same signature. I still need to check that it does, and search for any other callers of the old name. A test should show that the lengthiest recommendation text returned is the same as before for a given set of items.